When the refresh sign is set to "zuopin" or "xiangce", the first ClassifyFragment to resume reloads that type regardless of which type it shows, then clears the sign. The fragment for the other type can consume the sign, so the intended list never reloads. Only the matching fragment should refresh.

Right now onResume reads the refresh sign and calls getRecentClassInfo(1) for "zuopin" or getRecentClassInfo(2) for "xiangce". It does this without checking the fragment's own recentType. It then clears the sign every time, even when the sign was empty or unrelated. So whichever ClassifyFragment resumes first takes the sign. If that is the works fragment and the sign is "xiangce", it loads album data into the wrong fragment and wipes the sign before the album fragment gets to it.

I want each fragment to act only when the sign matches its own type: "zuopin" with recentType 1, "xiangce" with recentType 2. It then loads its own recentType and clears the sign only in that case. Any other sign stays in place for the matching fragment when it resumes, so each sign is still handled once. One edge case is that an unknown sign is never cleared, which should be harmless. A test should cover both mismatch directions, leaving the sign untouched, and a match, which reloads and clears the sign.